Several sound fields have misspelled or duplicated names, such as OMORI_SIDEL_KEY, DELTARUNE_SINGLE_DIVERSION and STARDEW_VALLEY_STARDEW_VALLEY_FALL_2. They don't match their id strings or their sibling fields. Rename them to the consistent names so code reads correctly, without changing any sound or jukebox ids.

Today ZAMSounds has fields whose names drift from their strings. OMORI_SIDEL_KEY holds "omori_side". DELTARUNE_SINGLE_DIVERSION registers "deltarune_simple_diversion". STARDEW_VALLEY_STARDEW_VALLEY_FALL_2 and STARDEW_VALLEY_STARDEW_VALLEY_WINTER_2 repeat the prefix. Comments explain these mismatches instead of fixing them. Only the strings passed to registerSoundEvent and of decide the registered ids, so renaming the Java fields leaves ids, saved data and resource files untouched. That is why I rename the fields rather than keep the names and their apology comments. Once the names match, the comments have nothing left to explain, so I drop them.

Renaming is a compile-time break for anyone referring to the old names. ZAMItems uses OMORI_SIDEL_KEY for the OMORI_SIDE disc, and ItemJobsTest asserts against it, so both move to OMORI_SIDE_KEY. The other renamed sound fields may have users elsewhere that still need a look. The test should keep pinning that the OMORI_SIDE disc's jukebox song is the "omori_side" key, now reached by the corrected name.